The tag row's checkbox reads the tag's "checked" flag. That flag is not the tag's pinned state, so a pinned tag can show as unchecked in the tags list. The row model also comes from an old package that the rest of the tags screen no longer shares. Each row's checkbox should show whether that tag is pinned.

Right now TagViewHolder imports its row model from tags.TagModels. In bind it fills the name text and the edit field from data.item.name, trimmed and with newlines turned into spaces. It sets checkBox from data.item.checked. The row models for the new tags list now live in app.tagslist.TagModels. TagsAdapter casts each TagRow there and hands it to this holder's bind, and TagsState imports the same class. So the holder has to take that type too, or the adapter's call won't compile against it.

The new TagRow carries an app.diary.model.Tag. That type exposes isPinned, which is the state the checkbox is meant to show, so I read data.item.isPinned instead of checked. Everything else in bind stays as it is: the name handling and the editing switch between the text with the checkbox and the edit field. I still need to check whether the old tags.TagModels has other users before anyone removes it. A test should bind a pinned tag and an unpinned tag and assert the checkbox state for each, in the non-editing mode.